On the claims screen, the two leading icons in the ticket and payment dropdowns are exposed under names that do not describe them. The "leading icon" is the airplane-ticket icon for the ticket picker. It is backed by a class named as if it were a spacer. The "secondary icon" is the credit-card icon for the payment picker. These names make the screen hard to read and easy to wire up wrong. Each icon should be named for the dropdown it belongs to, and nothing the user sees should change.

Right now `ClaimsScreenComposables` holds `leadingIconLambda`, which is built from `SpacerIconContent` and draws the filled AirplaneTicket vector at 20dp with `Colors.getIconColor()`. It also holds `secondaryIconLambda`, built from `SecondaryIconContent`, which draws the CreditCard vector the same way. The ticket_problem branch of `CreateClaimForm` uses the first and the payment_dispute branch uses the second. Nothing in those names says which one is which. I will rename the fields and their getters after what they show, ticket and payment. I will also rename the two content classes to match, so the airplane-ticket class becomes the ticket one and the credit-card class becomes the payment one.

The composable keys (-1388117585 and -20627240) and the trace strings for lambda-4 and lambda-6 stay exactly as they are, so composition identity does not change. I could also reorder or merge the two nearly identical icon classes, but I will keep them separate. The payment class has a comment telling readers to keep it in step with its sibling, and that comment has to name the ticket class now instead of `SpacerIconContent`. The call sites in `ClaimsScreen` need the new field names. While I am in that file, I will give the back button, retry/load actions, trailing icons and payment callbacks names that say what they do. Other references to the old getters probably exist, so I still need to search for them. The Javadoc on these fields still says "tinted 20dp icon" and could be made more specific. A test should check that the ticket dropdown still shows the airplane-ticket icon and the payment dropdown still shows the credit card.